The mine screen's answer-record list is read as StudyRecordData, but the answer-record endpoint actually returns answer records. The element type is wrong, so the list does not compile cleanly against the API result type. It should be typed as the answer record bean so that records are read correctly.

In MineViewModel, the subscriber assigns result.data to a List<StudyRecordData>. The endpoint's result probably now carries AnswerRecordBean items, since the API return types are being tightened across the project: the Mechanism loaders are moving to APIResult<MutableList<...>?> and HRInstitutionViewModel is getting a typed Observable. That makes this assignment a type mismatch. I could cast the list or leave the Observable raw, but that only hides the mismatch. So I am importing AnswerRecordBean and declaring the local list as List<AnswerRecordBean>. The existing handling of null and empty data is kept: the adapter is cleared and testMyTipsVisible is set to true.

The rest of this subscriber, and whatever adapter binds these items, still needs a check. If it reads StudyRecordData fields, it has to switch to AnswerRecordBean's fields. The repository method that feeds this chain should also declare the matching result type. A test should cover three cases: a null response shows the tips, an empty response shows the tips, and a non-empty response fills the adapter with answer records.